The step-logging helper's entry point is called `StepLog.a`, which tells readers nothing about what it does. Call sites across the launcher, media player and pager code are hard to read and search. The method should be `StepLog.log`, with every caller updated to match.

LauncherLog has two timing helpers. Each one prints the elapsed time since startTime to Log.e, but only when isDebugPackage() is true. Each one also always hands the same message, under LOG_TAG, to StepLog.a. The name `a` is unclear: a reader has to open StepLog to learn it is the step-log write. I am renaming that entry point to `log`. The arguments stay the same (tag, message), and so does the message text. These call sites keep their elapsed-time arithmetic, and the debug-only Log.e branch is untouched.

The rename ripples through every caller. That includes MediaParams, LazyFragmentPagerAdapter, AppInitTask, DYMediaPlayer and DYMiaokaiLog, plus other files, so I will sweep the project for any leftover `StepLog.a(` before building. I am not keeping a deprecated `a` alias, because it would let the unclear name live on. No behaviour changes, so the main check is that the project compiles. A test only needs to confirm that both LauncherLog helpers still reach the step log with the same tag and elapsed-time message.